Two problems in the query list's pull gestures. Pulling up to load more vehicles adds the new rows, but the list jumps back to the top, so the user loses their place. In place-search mode, a pull-down with an empty search box shows the "请输入搜索的内容" toast, but the gesture never ends. After that, a later pull with a real place name does not search. Loading more should leave the scroll position where it was. A blank place pull should end cleanly so the next pull works. Place paging should not skip pages.

In onRefreshLoadMore, the code sets ONREFRESHLOADMORE, increments pageIndex, calls query(int_buttonId), and then re-attaches the current type's adapter with setAdapter. setAdapter drops the layout manager's position. So even when the vehicle response is appended to dataList, the RecyclerView lands back at the top. I'll use swapAdapter(adapter, false) instead. The adapter instance and its rows stay the same, and not removing recycled views keeps the visible position.

The place path has two faults. First, poiSearchStart returns early on a blank keyword with only a toast. Nothing finishes the refresh, and ONREFRESHLOADMORE stays set, because its doc says it is cleared only when a result arrives. The layout is probably left mid-refresh, so the next pull is swallowed. That branch needs to end the gesture and clear the flag, and the field's doc should say it is also cleared when no place request is sent. Second, paging. The place result path advances pageIndex itself, so the unconditional increment in load-more would skip a page in place mode. I'll restrict the increment to R.id.souche. Switching the radio group resets pageIndex to 0, and the place side probably expects pages to start at 1. I'll reset to 1, but I still need to check the vehicle query's expectations before I commit to it.

For tests, I'll factor the touch sequence into a small pull(activity, fromY, toY) helper that sends down, move and up to materialrefreshlayout. Dragging up from 400 to 100 loads more, and dragging from 100 to 400 refreshes. In the vehicle test, after scrolling to position 14 and loading more until rows(a) == 16, I'll idle the looper briefly. Then I'll assert that the LinearLayoutManager's findFirstVisibleItemPosition() is still above 0. That check catches the jump to the top.

In the place test, right after the blank-search toast assertion, I'll pull down once with the box still empty. Then I'll type "黄鹤楼", pull down again, and wait for rows(a) == 1. That pins down that the empty pull actually terminates and does not block the following search.